The home columns and the discover page silently drop the recommended (paid) videos module, type 220. The server sends this module in the info flow, but the delegate adapter only handles the base types plus the user header (132), user settings (208) and follow card (120), so any other type, this one included, is skipped. Users therefore never see the recommended video block that operators set up. The info flow should render type 220 wherever it appears, in the line position the server gives it, like the other supported modules.

The delegate adapter builds its module list with a switch on the module type. It adds the user header, user settings and follow card delegates, each parsed from the item's data with parseData and given its line through setLine. Any type without a case is dropped, and its class comment says so. Type 220 has no case yet, so the recommended videos never reach the list. There is a video adapter class in the infoflowmodule package, InfoFlowRecommendVideoAdapter, and an entity, InfoFlowRecomendVideoEntity (the misspelling is the entity's real name). I will reference the entity by that name, not "correct" it.

The fix is one more case, written the same way as the others. I parse the data into that entity, construct the adapter with the context and the entity, chain setLine(moduleItem.getLine()), and add it to modules. Unlike the follow card, this module needs no fragment manager or recycled view pool, so the only guard is a null check on the parsed entity. Malformed data then skips the module quietly instead of crashing the feed, which matches how the other cases behave. I also update the class comment to list 220, so the documented set of handled types stays true.

I should confirm that the adapter's constructor really takes (context, entity) and that setLine returns the adapter type, since the chaining relies on that. A test should feed a module item of type 220 with valid data and expect one recommended video delegate carrying the item's line. It should also feed null or unparsable data and expect nothing to be added.